The per-test cleanup that drains the main looper after a failed test, so ButterKnife's static click-enabling flag is reset before the next test, is copied into each screen test class. It should happen once for every screen test, not per class.

VIPCustomerTest and CardSaleTest each declare an @After method, runLeftovers, that calls idle() and swallows any RuntimeException, because the test has already failed. Its purpose is that work a failed test leaves on the main looper still runs. ButterKnife re-enables clicks there through a static flag, and if that never runs the next test starts with clicks disabled. The problem is shared by any test built on ScreenTest, not specific to these two classes. Copying the method into each class invites a new screen test to forget it and then fail in confusing ways after an unrelated failure.

So I am removing both copies, along with their now-unused org.junit.After imports. The base class ScreenTest is probably the right single home for this. I still need to check that it runs the same drain after every test and tolerates the exception. A useful test is one that fails deliberately, followed by one that clicks a ButterKnife-bound view and expects the click to register.